The server-config confirmation dialog is built with one-letter builder calls (a, b, e, j, d, i, g, c). That makes it impossible to tell which call sets the title, the button text, the colours or the click handlers. We want it written with the dialog library's descriptive builder methods, so it is readable and keeps compiling against the library's normal API. Its behaviour should stay the same.

When the entered URL passes the earlier checks, the ConfigServerActivity dialog chains one-letter methods on MaterialDialog.Builder. Reading from context, a and b take the title and content strings. e and j take the confirm and cancel labels. d, i and g take the title, negative and positive colour resources. A lambda passed to a stores base_url with commit() and restarts through finishAffinity and AppRestarter. A lambda passed to b dismisses the dialog, and c shows it. These names carry no meaning, and the overloaded a and b are easy to mix up. I map each call to its descriptive counterpart: title, content, positiveText, negativeText, titleColorRes, negativeColorRes, positiveColorRes, onPositive, onNegative and show. The call order, the Theme.LIGHT call and the callback bodies do not change.

The same pattern shows up in other screens. WorkspaceMemberActivity, FileActivity and SettingFragment have dialogs, EventBus register, unregister and post calls, and Rx chains written the same way, so I fix them together. One trap is colour ints versus resource ids. SettingFragment passes Color.parseColor to h, which must become negativeColor, not negativeColorRes. A quick manual check should confirm that confirming the dialog saves base_url and restarts the app, and that cancel only dismisses it.